The client voice setup code has shouty, numbered step comments ("1. CREATE SHARED UDP SOCKET…", "IGNITE SPEAKER THREAD…") that read like a checklist and clash with the calmer explanatory comments around them. Make these comments plain and concise, matching the style used across the voice mod, without changing behaviour.

In the client initializer, the voice startup block is marked by three numbered headers written in capitals with words like "IGNITE" and "GRACEFUL FALLBACK". The real explanations sit right next to them in normal sentences: why the socket is connected to one address, why playback starts before capture, why the send target must equal the connect target. The headers add noise and the numbering suggests an order that matters, when it is really the adjacent comments that carry the reasoning. I'll shorten each header to a short plain phrase: shared UDP socket for both directions, speaker thread started unconditionally, microphone capture falling back to listen-only.

This is comment-only. The socket creation, the connect call, the playback thread start and the try around capture stay exactly as they are. The same cleanup goes to the numbered or lettered headers in the capture recorder, the menu screen and the keybind registration so the style stays consistent. No test is needed beyond confirming the build still compiles and startup behaves the same.